The JavaScript bridge methods in the encryption plugin use inconsistent and confusing local names. base64Encode takes a `paramString` and stores the parsed arguments in a variable called `param`. md5Hash and ctripEncrypt take `param` and call the arguments `param2`. Someone reading these methods can easily mix up the raw command string with the parsed arguments dictionary. The naming should be uniform across the plugins and clear about which is which, and no bridge behaviour should change.

Right now each JavascriptInterface method in this plugin takes the raw command string, logs it with writeLog, builds an H5URLCommand from it, and pulls out a JSONObject with getArgumentsDict. In base64Encode the incoming string is `paramString` and the dictionary is `param`. In md5Hash and ctripEncrypt the string is `param` and the dictionary is `param2`. So the same name means two different things depending on the method. I want one convention: the incoming string is always `param` and the parsed dictionary is always `args`. That matches the renaming going on in the other plugins, such as the navigation bar, util SDK and Samsung wallet plugins, where `paramString` becomes `param`.

This is a pure rename. The option keys stay the same ("toIncodeString", "inString", "encType"), as do the defaults, the null check in base64Encode and the JSON result fields. I'm renaming the Java parameters and locals only, and JavascriptInterface methods are looked up by method name from JavaScript, not by parameter name, so callers shouldn't notice. The one thing to watch is shadowing: once `param` is the parameter name, nothing inside the method can still declare a local `param`, so every use of the old dictionary variable has to move to `args`. md5Hash and ctripEncrypt still call optString on the dictionary without a null check, unlike base64Encode. That is a separate concern from this rename. Existing tests should be enough: each method should give the same callback output for the same input as before.